The dialog test that checks a response dialog takes the main window's title and comes to front when the main window gains focus is unreliable. The main window it creates can be shown, so real focus can reach it while the test runs, and a focus event sent to it may not reach the dialog's listener as expected. The test should check exactly one bring-to-front call, every run.

Right now the test builds a VBIWindowMain subclass with the three-argument constructor and then sends a synthetic FOCUS_GAINED through lo_main.dispatchEvent on the event thread, expecting ln_to_front to be exactly 1. Two things work against that. If the main window is shown, the platform can give it real focus during the test, which runs the dialog's listener on its own and can push the count above 1. And an event sent through dispatchEvent goes through AWT's focus handling, which probably does not deliver a made-up focus gain to a window that is not really the focused window. So the count can come out 0 or 2 depending on the machine.

I'll build the main window so it is not made visible, by passing false as a fourth constructor argument; I still need to check that VBIWindowMain takes that argument and that it means hidden. Then I'll skip the event system: the test already counts the listeners before making the dialog and checks that exactly one is added, so the dialog's listener is the one at index ln_listeners, the last added. I'll call its focusGained on the event thread with a FocusEvent on lo_main. That still tests the dialog's real listener without depending on the platform's focus. The test pins the title, the single added listener, and exactly one toFront call.